Several MVP presenters create repository objects that nothing uses. For example, ManageDeliveryAddressPresenter builds a CategoryListRepository field that is never read. These unused objects are built on every presenter creation and mislead readers about dependencies. Presenters should hold only the collaborators they actually use.

ManageDeliveryAddressPresenter currently creates three public @JvmField repositories when it is built: ManageDeliveryAddressRepository, DirectionMapRepository and CategoryListRepository. The category list one looks like a leftover. Its fields are exposed to Java through @JvmField, so I still need to search Java and Kotlin callers for any access to categoryListRepository, including anything that reaches it through the PresenterCallback paths, before I drop the field and its import. The same cleanup applies to other presenters: SplashScreen, PreferredLocation, Notification, VendorRating, VoucherVault and UniversalSearch each carry a repository or interactor field they never read.

I am deleting the fields rather than making them private or lazy, because nothing reads them and a lazy field would only keep the confusion alive. The other two repositories in this presenter stay, since the address lookup uses them. There is no behaviour to assert. The test is that the project still compiles and that the delivery-address screen still lists the user's addresses.